HomeFragment's view cache field and the locals around it carry unclear names (_$_findViewCache, i, view2, index), and the click handler passes a bare 0 as the toast duration. This makes the code hard to read. Rename them to descriptive names without changing behaviour, and keep the home test compiling against the field.

HomeFragment keeps a public HashMap named _$_findViewCache. findCachedView(int i) fills it lazily, looking ids up through a local view2 taken from getView(). onDestroyView copies the field into a local hashMap before clearing it. The click handler copies position into index and passes 0 as the Toast duration, with a comment saying that equals LENGTH_SHORT. None of this is wrong, but the names hide intent. I'll rename the field to viewCache, the parameter to id and the root local to root. I'll clear the field directly, switch on position, and use Toast.LENGTH_SHORT so the comment can go.

Behaviour must stay the same. A null from findViewById is still stored and reads as missing, so that id is searched again. Null is still returned while there is no view. The field stays public because HomeTest reads it directly. That test has to follow the rename in both places. The first checks that the found view is the cached one. The second checks that the cache is empty after navigating to AboutUsFragment, when onDestroyView has run.